The jump reader over split temporary chunk files returns wrong data or fails in three cases. A read that starts before the current position in the open chunk does not go back. A read that starts exactly at the end of the open chunk reads the exhausted chunk. A read that ends exactly on a chunk boundary tries to open the next chunk even when it may not exist. Reads at any offset should return the right bytes.

Right now the reader keeps one chunk open (f, fis) and works out seekNum as start minus filePos. If start is behind filePos, seekNum goes negative. Skipping only moves forward, so the code cannot go back. I will close the stream and clear f whenever start < filePos, so the normal path reopens chunk start / chunkSize and skips from its beginning. That is simpler than trying to seek backward.

The boundary case is start == endPos. There seekNum can be 0, so the seek block is skipped and the read hits a chunk with nothing left. The old start <= endPos test also sent that offset to the skip-within-this-chunk path. I will enter the block when start == endPos and make the test start < endPos, so that offset probably takes the open-next-chunk branch.

In the spanning read, the code closes the current chunk and always opens tmpFileIndex. When the first read already filled length, that open is unneeded and can fail on the last chunk. I will guard it with readedLen < length; f stays null, so the next call reopens cleanly.

Tests should cover a backward jump, a start exactly on a chunk boundary, and a read ending exactly at the end of the final chunk.